Every lottery request (bet, records, send code, bind phone) goes through a generic POST helper that sits on the bind popup's send-code click listener, so unrelated screens depend on a UI class. The helper should sit with the other request-building code, and all callers should use it there.

Right now queryLastPrize in RequestParams builds its own map from getBaseParams, puts appKey in, and starts an HttpRequestTask against BASE_URL plus "/lastprize.do". Beside it, SendCodeListener has a static post that does the same thing for any path and any key/value pairs, and LotteryFragment, LotteryListPanel, SubmitListener and VerifyCodeActivity all call it as SendCodeListener.post. That coupling exists only because the helper sits in SendCodeListener. I'll move post into RequestParams as a public static method and make queryLastPrize a one-line call to it, so there is a single place that builds these requests.

The behaviour must not change. Base params first, then pairs in order, so a later pair overwrites an earlier key. The two true flags and the listener are passed through as before. An odd-length pairs array would throw on pairs[i + 1], the same as it does today. Every caller except SendCodeListener, which already imports RequestParams, needs an import of RequestParams added. SendCodeListener drops the HttpRequestTask, ConnectionInterFace and Map imports but keeps checkPhone. A test should check that the path, the merged params and the URL are the same for each endpoint.